The title of the home screen's industries row is styled from an older typography object (the default "heading"), while the industry cards beneath it and the other home screen content already take their styles from the timing typography scale. The title should use the heavy second-level heading of that scale, so the home screen reads as one consistent type hierarchy. This matters because the old typography object is being retired, and keeping this screen on it blocks that. Tapping an industry and recomposition should behave exactly as they do today.

Today the content function upper-cases the title string with Locale.ROOT and renders it with TypographyDefaults.DEFAULT.heading in Color.Foreground. The new industry cards below it use TimingTypographyDefaults.timingTypographies.h4Heavy, and the home non-working content uses h1Heavy from the same scale. So one title on this screen still points at the old defaults. The import and the title style are the only typography references I need to move. I'm choosing h2Heavy because it sits between the h1 page heading and the h4 card labels. The upper-casing, the padding and the colour stay as they are.

The same pass also touches the two small helper classes this function constructs. The remembered click action, built from the selection handler and the industry, becomes NameClickAction. The scope restart, built from the state, defaults, handler and changed flags, becomes HomeNonWorkingContentLambda. I still need to check that both classes exist with constructors taking exactly those arguments, in that order. In particular, the restart lambda must re-invoke this industries function and not the non-working content one. Otherwise recomposition would silently render the wrong screen. The remember key, the dirty-mask check combined with changedInstance(industry), is left alone.

A test should check three things. The title renders upper-cased with Locale.ROOT and the h2Heavy style. Tapping a card calls the selection handler with that card's industry. Invalidating the scope recomposes the industries content with the same arguments.